The asset-backed bitmap source never closes the asset streams it opens, whether it builds a region decoder or decodes a full bitmap, so file handles leak. A forked copy of this source also loses its asset manager and path. Streams should always be released, and forks should read the same asset.

The method that builds the region decoder opens an InputStream from openInputStream() and hands it to the decoder factory. It catches IOException and reports it as a null decoder, but it never closes the stream. decode(BitmapFactory.Options) is worse: it passes openInputStream() straight to BitmapFactory.decodeStream, so nothing can ever close that stream. Every decode leaks an asset stream. I'll close the stream in a finally block in both places, so a failed decode still releases it. A small static closeQuietly helper will skip a null stream and ignore any IOException from close(), since nothing useful can be done with that error. I'm relying on the decoder factory and decodeStream not needing the stream once they return; I should confirm that for the region decoder.

The copy constructor used by fork only calls super(source). Its comment says copying state is left to the superclass, but mAssetManager and mPath live in this class, so a forked instance probably ends up with null fields and can't open its asset. I'll copy both fields from the source there and update the comment to match. A test should check that a forked source decodes the same asset as the original. It should also check that, after decode and after building the region decoder, the stream is closed, including when decoding fails.